The shared list layout binding only accepts the ticket list view model, so the coupons list cannot reuse it. I want it to bind to the coupons list view model family, so coupon screens get the shared list, footer and empty-state handling.

Right now ListBinding holds its bindable field mViewModel as app.ticket.list.ListViewModel. Every generated subclass, ListFooterBinding for example, casts to that type in onFieldChange and setVariable. It reads getTitle and isTitleVisible, and it reacts to BR.title and BR.titleVisible. The coupons screens have their own generic base, BaseCouponsListViewModel. That base exposes getEmptyStateText and isEmptyState instead, so it cannot be bound here. I'll retype the field as BaseCouponsListViewModel<?>. The wildcard means any concrete coupons list subclass fits without pinning the item type in this abstract binding. I'm changing the base's type rather than adding a second field, because the subclasses all assign to one mViewModel.

Each subclass's casts, setViewModel signature, BR ids and getter calls have to follow. In ListFooterBinding the local names like viewModelTitle stay, but they now read the empty-state getters. The layout XML variable type probably needs the same update, and I should check whether any ticket screen still binds through this class. A test should set a coupons view model through setVariable and check that emptyStateText and emptyState changes mark the binding dirty and update the footer.